Each acquisition session starts its own background decoder thread, and that thread keeps running after the session is cancelled, so threads build up over repeated acquisitions. Also, a transfer whose segments came in with errors can still be accepted when the final checksum happens to match. Cancelled sessions should free their thread, and any segment error should prevent acceptance.

The constructor creates a HandlerThread named "DecoderThread", starts it, and takes its Looper for decoderHandler. The reference is held only in a local variable. Cancel only calls decoder.cancel(), so nothing ever quits the looper and every WorkstationAcquire leaves a live thread behind. I'll keep the thread in a field and call quitSafely() in cancel after the decoder has been told to stop. I'm choosing quitSafely over quit because quit would drop the stop work that cancel queues on the handler; quitSafely lets that queued message run first. If cancel runs twice, the second quitSafely is harmless. I still need to confirm decoder.cancel() really posts through decoderHandler.

In the stop-code branch, acceptance relies only on nibbleCheckSum(nibbles, 22). A segmentError set earlier does not stop a frame whose checksum matches by chance from being taken as valid. I'll add !segmentError to that condition. A test should cover two cases: the thread is no longer alive after cancel, and a stop code following a segment error does not produce a timestamp.